Resource loading throughout the game goes through a helper in javax.microedition.enhance, which is not part of standard MIDP. That ties the code to one runtime. Loading tables, layouts, MIDI and level data should work with only the standard Java ME APIs, so the game runs anywhere.

Right now GameState's table setup reads the role click boxes, attack boxes and hurt boxes by passing a path like "/rwclick0.txt" to MIDPHelper.al and feeding the stream to TableReader. The same helper shows up in TableReader, UiLoader, SmsPurchase, StageTable, GameScreen, GameMenu and LevelLoader. Several of those call sites also have bare getClass() or new Object().getClass() statements with no effect, which look like leftovers from class-relative loading. The standard replacement is Class.getResourceAsStream. In GameState I use getClass().getResourceAsStream with the same absolute paths. Because the paths start with "/", they resolve from the JAR root no matter which class does the lookup. Then I drop the import.

One edge case matters. getResourceAsStream returns null for a missing resource, and TableReader would then probably fail on its first read. I have not confirmed that MIDPHelper.al behaved differently, so it is worth a look. Every other file has to drop the import too, or the build still depends on the helper. A test should check that all three box tables load non-empty when the bundled files are present.